The view binding classes for several layouts (the buy-product shimmer placeholder, the insurance-type shimmer layout, the rect template, and others) look up their child view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not resolve and the module does not compile. The bindings should use the standard `R.id` resource class, so the project builds again and each `bind` method finds its views by the IDs declared in the layouts. Nothing else about binding should change: the lookup order, the error reporting for a missing view and the view types stay as they are.

In `PlaceholderBuyProductBinding.bind`, each child is found by assigning a constant to `id`, passing it to `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on the first null. It runs `cardView`, `cardView1` and `cardView2`, then casts `rootView` to `ShimmerFrameLayout`, then runs `tv1` through `tv9`. Every constant comes from `R.ViewIds`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably not a class that resource generation produces. I'd expect a compile failure here, not a runtime issue.

The fix is to point each lookup at `R.id` with the same field names. I considered adding a `ViewIds` alias or nested class so the current references would resolve. That would leave a second, non-standard path to the same IDs that every other binding and layout reference would have to match. Renaming the qualifier is smaller and matches what the rest of the Android toolchain expects. The field names stay the same (`cardView`, `tv1`, `main_card1` and so on), so no layout needs editing, provided those IDs really are declared. I still need to confirm that for each name.

The same wrong qualifier is in many binding classes: `InsuranceTypeProductSimmerLayoutBinding`, `RectTemplateBinding`, `FragmentExclusiveMyim3MoreBinding`, `ActivityWebTncBinding`, `RowBimaAmountListBinding`, `LayoutDateCalanderBinding`, `RowCsatTabViewBinding`, and probably more. All of them have to change together, or the build still fails. The rest of each method stays as it is: the lookup order, the early break, and the cast of `rootView`. So the first missing view is still the one reported, and a wrong root type still throws `ClassCastException`. Any remaining `R.ViewIds` usage elsewhere in the project still needs a search.

For tests, compiling the module is the first check. Beyond that, a test should inflate the buy-product placeholder layout and call `bind`, checking that every field is non-null. A second test should remove one child, for example `tv5`, and check that the thrown exception names that ID's resource entry. That pins down both the ID resolution and the unchanged first-missing-view reporting.